Closing a tab in the tab list and then tapping Undo restores the tab in its old slot, but the highlight on the active tab ends up on the wrong row or disappears. Also, closing a second tab while the first close's snackbar is still showing can leave the first close uncommitted, or let a late event from the old snackbar commit the newer close. Both should behave reliably.

In the undo action, the adapter removes any tab that was added in the meantime, then reinserts closingTab at its saved position. Removing an item shifts or clears the adapter's active highlight, and adding it back does nothing to restore it. So after undo, the highlight no longer matches the home activity's active tab. I'll recompute it after the reinsert by looking up getHomeActivity().getActiveTab() in adapter.getTabs() and passing that index to setActivePosition. I'm using the actual active tab, not the old highlight index, because the removal has already made that index stale. If the active tab isn't in the list, indexOf gives -1. I still need to check how setActivePosition handles that, but it probably clears the highlight.

In onDismissed, only DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_SWIPE commit the close. When a new close shows its own snackbar, the old one is dismissed with DISMISS_EVENT_CONSECUTIVE, so the previous close never commits unless finishClosingTab already handled it. I'll add CONSECUTIVE to the committing events. That creates a new risk: the old snackbar's replaced event arrives after closingSnack and closingTab already refer to the new close, and it would commit the wrong tab. So I'll also require snackbar == closingSnack. Tests should cover three cases: undo with a different active tab, where the highlight should follow that tab; two quick closes, where the first commits and the second stays undoable; and swipe and timeout, which should still commit.